Picking an icon shape in the launcher settings does not reliably reshape app icons. Icons that are already square, circular or rounded-square keep their original outline or padding, and a rounded-square icon clipped to a new shape can leave slivers of its old corners at the edges. I want each app icon redrawn in the chosen shape and filling it. Icons with no recognisable outline should sit on a filled background of that shape, or stay untouched when no background colour is set. A mixed grid of icons then looks consistent.

IconFactory already hands a BitmapDrawable's bitmap to iconShapeHelper.shapeIconForComponent together with the chosen IconShape and an options object. On the analysis side, ShapeResult holds what computeIconShape reads from an icon: the outline class, the scale at which that outline fits the icon, an extraScale and, for rounded squares, a CornerInfo. Its documentation says IconRenderer.drawIcon scales the icon by extraScale / scale. The IconRenderer companion has no such drawing helpers yet, so the pixels are never actually redrawn. That missing piece belongs next to the other static icon routines in IconRenderer.

All the variants do the same thing: make a size x size ARGB_8888 bitmap, clip it to the target outline, optionally fill it with a background colour, and draw the source enlarged by 1 / scale. I am putting that in one private drawClipped routine. It draws the source into a centred RectF of side size / scale and turns on bitmap filtering and anti-aliasing. The target outline comes from IconShape.getPath(), which is in a 100 x 100 box, scaled by size / 100 with a Matrix. I could build the mask with a PorterDuff pass, or merge the two paths with Path.op. Clipping the canvas twice is shorter, and it keeps the optional second clip independent of the first.

drawIcon is the general entry point. It returns null when size is not positive or the target shape is disabled. When the analysis matched an outline (result.shape is enabled), it draws with result.scale / result.extraScale, which grows the icon by extraScale / scale. When nothing matched, it draws at scale 1 on the background colour, but only if that colour is non-zero. Otherwise it returns null so the caller keeps the original icon. drawShaped covers a known outline redrawn at the bitmap's own width with no background; it uses the width only, so square bitmaps are assumed.

The rounded-square case needs extra care. Growing such an icon into a circle or squircle can still leave its old corner curve just inside the new clip. drawWithCorners adds a second clip: a rounded rect over the whole square, whose radius is the source's corner radius from CornerInfo.radius(bitmap.width). That radius is scaled to the output size and enlarged by 1 / scale, the same factor the icon grows by. When CornerInfo says an edge had no straight part, the radius is 0 and the clip becomes a plain rectangle, which does no harm. A scale of 0 or below would divide by zero, so both places fall back to 1 in that case.

Because IconShape values are shared constants, I am adding a small sameShape helper that compares them by identity, so callers can skip work when the source already has the target shape. IconFactory switches from ShapeParams to the new ShapeOptions, which for now carries no settings. IconShapeHelper's call sites still need checking against these helper signatures, and whatever else refers to ShapeParams needs a look too.

Tests should pin down these points:
- drawIcon returns null for size 0, for a disabled target shape, and for an unmatched icon with no background colour.
- Output bitmaps have the requested size, and their pixels outside the shape path are transparent.
- A fully opaque matched icon fills the inside of the shape.
- drawWithCorners leaves no opaque pixels beyond the scaled corner radius.
- A zero or negative scale draws the icon unscaled instead of failing.